In "My jobs", a citizen can see the state of each inscription, but cannot see the inscription codes of the other applicants to the same job. They want to open that list from an inscription, with their own inscription shown on top, so they can tell where they stand among the competitors.

The RestAPI companion wraps each server call in a Fuel request with success and error callbacks. Most of them, like getDetailScore and getPayments, hit "api/..." paths with query parameters and deserialize into model lists through responseObject. Nothing yet fetches the applicant codes for a job. The endpoint for those is "jobs/$idJob/codes". The new screen only needs to count and show the entries, so I use responseJson and hand back the raw FuelJson. The caller then passes json.array() straight to the adapter, and I don't need a model class for a payload I only display.

Following the file's pattern, I add a dedicated closure class, RestAPICompanionGetInscPeopleClosure, which still has to be written. A null idJob would interpolate into the path as "null". That deserves a look, although inscriptions reaching this screen should carry a job. Inscription also needs a code field. The test should check that the citizen's own code shows as "500" and that the list ends up with 2 items.